Tests that exercise a speaker's settings menu have no user-level way to reach it. Today they set the selected device directly, launch the screen by hand and talk to a fake HTTP or socket server. We want tests to behave like a user: tap the settings icon on a named speaker's row, see which rows that menu offers by their labels, and tap a row by its label. A test can then assert that a row is hidden, such as "Set time".

UserSteps already gives tests user-level actions such as starting the app with speakers, tapping a speaker, finding a named row and opening the next screen the app asked for. Nothing in it covers the per-speaker settings menu. So tests like the clock and zip code ones fall back to building activities directly, which skips the real path a user takes. I will add three steps. The first clicks R.id.vmenu_setting_device on the speaker's row, idles the main looper, and takes the ListView with id vlist from the latest popup window. The second reads the menu's labels. The third taps a row by its label.

To get the labels I need the real row data, not the views. The ListView's adapter is a HeaderViewListAdapter wrapping a MenuListAdapter, so I unwrap it and collect each ContentType's label from getItems(). This depends on the menu always having a header wrapper. If that stops being true, the cast fails loudly, and that is acceptable in a test helper.

When tapping, I look the label up in the adapter order and add getHeaderViewsCount() to get the list position. I pass the raw index as the id and then idle the looper. If the label is missing, I throw an AssertionError that lists the rows actually offered, so a failure says what the menu contains. The clock test should pin down that "Set time" is absent from Kitchen's menu.